In FACButton, several local variables have short or misleading names that make the code harder to follow. The intent that launches MainActivity is called `in`, the FunctionBoard taken from the action controller is called `cup`, and the EmojiController built for the emoji panel is called `asc`. None of these names says what the object is. I want them renamed to descriptive names so the click handling and the emoji panel setup read clearly. Behaviour must not change at all.

Right now the 3001 case clears the last word through LastWordHolder. It then builds an Intent toward MainActivity in a variable named `in`, sets FLAG_ACTIVITY_NEW_TASK on it and starts it. Later, when `droped` is true, the current board is cast to FunctionBoard and stored as `cup`, then finished before the board closes. In the emoji panel setup, the EmojiController is stored as `asc`. It goes to the EmojiClickListener and is also assigned to the page adapter's `emojiController` field. `in` looks like an input stream, and `cup` and `asc` have no clear meaning. Anyone reading the code has to trace each one back to its declaration.

I'm renaming them to `intent`, `board` and `emojiController`, names that match their types. All three are method locals, so each rename only touches the declaration and the uses in the same block. The Intent appears in the setFlags call and the startActivity call. The board appears in finish(). The controller appears in the listener constructor and the adapter assignment. Naming the local `emojiController` is fine even though the adapter field has the same name, because the assignment goes through `adapter.`. I should still check that no other local named `intent`, `board` or `emojiController` already exists in those scopes. That would cause a redeclaration error or shadowing.

I'm keeping the existing comments, the cast and the flag handling exactly as they are. This is a pure rename with no logic change. Since nothing in behaviour changes, no new test is needed. A successful compile and a quick manual check are enough: the 3001 action should still open MainActivity, and the emoji panel should still respond to tab clicks.